The device-provisioning code uses cryptic single-letter locals such as `l` and `p`, plus short or throwaway names elsewhere. This makes the location-confirmation step hard to read and review. Rename these for readability without changing any behavior, request, message or ordering.

In `confirmLocation`, the selected location is bound to a one-letter local, `l`. The function returns early when `selectedLocation.value` is null. Otherwise it posts the location's `id` as `locationId` to "/device/provision/location" and passes the reply to `state.acceptDeployment`. It then sets the confirmation message and calls `onCheck`. Nothing here is wrong. The name `l` is just hard to read and easy to confuse with the digit 1. I will call it `location`. I am keeping the single-line statement form so the change stays limited to the name, and the request, message text and call order stay exactly as they are.

This is part of a wider naming cleanup. In the terminal-assignment code `p` becomes `pairing`. In the preflight composable, `value` and `l` become `readiness` and `label`. In the provisioning section, lambda parameters `r` and `c` become `recommended` and `pairing`. Some throwaway temporaries get inlined, and a redundant `as JSONObject` cast goes away. No behavior should change. Existing tests of location confirmation should still pass as they are. They should pin the no-selection early return, the posted `locationId`, and the fact that `onCheck` runs after `acceptDeployment`.